In ComposableScreen, the default view model is resolved through an owner typed as the unclear `S_2`, and its store is fetched with the meaningless `k()`. Readers cannot tell that this is a ViewModelStoreOwner supplying its ViewModelStore. The owner type and store accessor should be spelled out with their real names, without changing behaviour.

Right now the composable looks up the current owner through `O1.a_2.a(composer)` and stores it in a variable typed `S_2`. If the result is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it passes `owner.k()` as the store argument to `Nb.a_2.a` when building the CatchupViewModel. The error text already says what the object is, but the type name and the `k()` call hide it. I'll type the local as `androidx.lifecycle.ViewModelStoreOwner` and call `getViewModelStore()`, matching what I'm doing in AccountScreen, EventScreen and TvGuideKt so all the call sites read the same.

This is only a naming change. The null check, the extras and Koin scope lookups, and the group calls stay as they are. The comment above requires the `f(...)` group openings and the two `H()` closings to stay paired, so I leave them untouched. I still need to check that `O1.a_2.a` actually returns something assignable to ViewModelStoreOwner. I also need to check that `Mb.a_2.a` accepts that type, otherwise this won't compile. A test should confirm the CatchupViewModel resolves from the same store as before, and that the missing-owner error is unchanged.